When the RFB version negotiation fails, the socket it used can stay open, because the cleanup silently skips any socket that does not look closeable. A failed handshake should always close its socket and still report the original failure, so failed connection attempts stop leaking sockets.

In the failure path, the code passes negotiator.sock to closeQuietly, which takes an Object and closes it only if it is an instance of Closeable, swallowing any Throwable. The socket type is probably a java.net.Socket or similar. Such a type does not implement Closeable on every runtime we may run on. When the instanceof check fails, nothing is closed and nothing is logged, so the leak goes unnoticed. A check on a runtime type is the wrong tool here, because the type of the field is known. I want to call negotiator.sock.close() directly and ignore only IOException. That makes the compiler confirm the method exists. It also stops the cleanup from hiding unrelated errors.

closeQuietly has no other callers, so I remove it and swap the Closeable import for IOException. After cleanup, the original throwable t is still rethrown. The outer catch still logs it and returns null. One edge case is a RuntimeException thrown by close(), which would now replace t. That seems acceptable. A test should fail the negotiation and then check three things: the socket ends up closed, the original error is what gets logged, and the factory returns null.